Requests made through `USSocialPFRequest` sometimes fail silently or report the wrong error. When a call gets a 401 and the session refresh or the retry then fails, or the user has to log in again, the caller's callback is never invoked, so the screen waits forever. Bank-style error bodies, which carry an "Error" object, are misread as session errors unless they also say success is true, so users see a blank or zero error. POST bodies with non-Latin characters are garbled. Every failure should reach the caller with the right code and message, and POST text should arrive intact.

On a 401, `onError` starts a session refresh and then retries the request. Both inner `onError` handlers are empty apart from a TODO, and `onLoginRequired` is empty. In each of these paths the caller's `callback` never hears back. The fix is to forward the failure in each one. The two nested `onError` methods pass on the error they receive. `onLoginRequired` has no error of its own, so it should hand on the original 401. It does that from inside an anonymous class, so the outer `onError` parameter has to become `final` to be captured. The inner handlers' own `error` parameters shadow it, which is what I want there.

The failure parser reads `success` with `optBoolean`, which gives false when the key is absent. The `!success` branch is tested first, so a bank body with an "Error" object but no "success" key ends up in the session branch. There `optInt("error")` and `optString("error_msg")` return their defaults, so the caller gets a zero code and an empty message. The comment even says the bank format is read only when success is true. I could make the session check stricter, but the simpler rule is that the presence of an "Error" object decides the format. So I check `errorjson != null` first and fall back to the session format otherwise, and I update the comment to say so. If the "Error" object lacks "Code" or "Message", `getInt`/`getString` throw `JSONException`. That is still caught, so `err` stays null as before, and the code after the catch still needs a look to confirm it handles a null.

For POST, `new StringEntity(mPostBody)` probably uses the HTTP library's default charset rather than UTF-8, which garbles non-Latin text. I'll pass "UTF-8" explicitly. The two-argument constructor in the library we use probably declares `UnsupportedCharsetException` instead of `UnsupportedEncodingException`, so the catch clause and the import change with it. I need to check that signature against the bundled library version.

Tests should cover these cases. A 401 whose refresh fails calls `callback.onError` once. A 401 whose retry fails does the same. When login is required, the caller receives the original 401. A body with only an "Error" object yields its Code and Message. A session-format body still yields "error"/"error_msg". A POST body with accented or CJK text reaches the server byte-for-byte as UTF-8.